Several grid helpers keep a field named `fragment` whose type is actually the banner loading task, `UserMainActivity.PlaceholderFragmentA.LoadBannerTask`. They reach the fragment through it as `fragment.outer`. Anyone reading this assumes the field is the fragment itself and gets confused. I want the field named for what it holds, consistently across these helpers. Behaviour must stay exactly the same.

In GridAdapter the field `fragment` holds a LoadBannerTask. getView reaches the real fragment through `fragment.outer`. It uses that to get the activity's layout inflater, to create the FinalBitmap that loads the image from the fixed host, and to decode the logo96 placeholder. That gives chains like `this.fragment.outer.getActivity()`, which read as if a fragment had another fragment inside it. GridItemClickListener, GridLinkClickListener and GridPageChangeListener keep the same misnamed field and use it the same way. I'll rename the field to `bannerTask` in all four classes and fix every `fragment.outer` use in each.

I'm renaming the field rather than changing what it stores. Passing the fragment in directly would also remove the extra hop. But it would change the constructor signatures and whoever builds these helpers from inside the task, and this cleanup should not touch behaviour. The constructor parameter is already called `loadBannerTask`, so the new name just matches it. The field is package-private and final, so I still need to search the package for any outside `.fragment` access on these classes before renaming. A compile will catch any I miss. Nothing changes at runtime, so no new test is needed. Checking that grid cells still inflate and load images, and that taps still open Show_1_Activity with the same extras, is enough.